The track file serializer no longer fits the reworked route model. The model now calls a track's group of clients a `ClientGroup`. Tracks carry a type, a delivery-point mark and an immutable mark. Clients expose a bal position and a note, and addresses expose a plain id. The serializer still uses the old names for all of these, so the project does not build. Reading and writing .rnt files must keep working, and existing files must load exactly as before, because saved rounds are the users' recorded data.

Today the serializer reads and writes .rnt data. It builds a `DeliveryPoint` from the stored client deliveries and the stored note. It wraps that in a `Track` and calls `setStatus(1)`, `setHasDeliveryPoint`, and `setPositionable` from bit 0x04 of the track flag. On the way out it reads `getDeliveryPoint()`, `getBlocNote()`, `getClientId()`, `getBalPos()`, `getMiniBlocNote()` and `isPositionable()`. None of those names exist on the reworked model any more. The need is purely to follow the model, not to change behaviour.

The mapping follows the new `Track` and its documentation. The holder of the clients is a `ClientGroup`, reached with `getGroup()`. The display value previously set through `setStatus` is now `setType`, and 1 means "to do" in the new type table, which is the right state for a freshly loaded track. The delivery-point mark becomes `setDeliveryPoint`. The immutable mark is what the class comment says the .rnt file holds, so bit 0x04 now feeds `setImmutable` when reading and is set from `isImmutable()` when writing. On the client side, `getAddress().getId()` replaces `getClientId()`, `getBalPosition()` replaces `getBalPos()`, and `getNote()` replaces `getMiniBlocNote()`. The group's note comes from `getNote()`.

I am deliberately not touching the on-disk shapes. `SDeliveryPoint`, `SClientDelivery`, `SLocation` and the flag bits stay as they are. Only the in-memory side is renamed. That keeps old files readable without any migration. Because of this, the read path still calls `getBlocNote()` on the serialized object; that belongs to the stored class, not the model.

I also keep the public method names `readDeliveryPoint` and `writeDeliveryPoint`. Only their parameter and return types become `ClientGroup`. Renaming them would ripple into every caller for no gain. The local still named `positionnable` is left alone, since it only carries the bit.

Other places must follow the same rename. Anything calling these two methods now deals in `ClientGroup`. The editor and the merge code are moving to `getAddress()`, `getNote()`, `getBalPosition()` and `getTracks()`. The code that builds each `Client` on the read side also still needs a look, to make sure its constructor and address usage match the new classes. There is an edge case in the symmetry between writer and reader. The writer takes the client id from `getAddress().getId()`, and the reader must put that same value back into the address's plain id rather than its address id. Otherwise a round trip would quietly swap identifiers.

A test should write a list of tracks and read it back, and the same for a single group. It should check that each client's id, address id, bal position and note survive, along with the group note. It should check that the delivery-point and immutable marks survive, including a track with the immutable mark off so bit 0x04 is not set by accident. Loaded tracks should come back with type 1. Ideally it also loads an .rnt file produced before the rework and gets the same data, proving the format did not move.